The HTTP helper misbehaves when responses go wrong. If the auth-code response has no "Vc" header, the callback crashes instead of reporting a failure. If it arrives after the listener is gone, the callback also fails. File downloads that hit an error response, or throw partway, fail silently. The task is also never marked failed, the listener is never told, and the output stream and response body are left open. Failures should be reported cleanly and resources released.

Today the auth-code branch of onResponse calls response.header("Vc").trim() directly. A missing header throws a NullPointerException inside the OkHttp callback, and the caller never hears back. It also dereferences okHttpGetService without checking it, and nothing closes the body on those paths. I'll read the header, then bail out early. If the listener is null, I close the body and return. If the header is null, I close the body and call onFailed("请求失败"). Only then do I trim and go on reading the bytes as before.

In the download callback, a non-2xx response is currently written to disk as if it were the file. I'll check response.isSuccessful() first and throw an IOException carrying the code, so it lands in the existing catch. Both catch blocks currently just print the stack trace. They should share one failure routine that sets the operation's state tag to 4 and saves it through xutilDBHelper. It then calls onFailed("下载失败") if a listener exists, all wrapped so a second failure can't escape the callback. A finally block closes fos when it was opened and always closes the response body. Closing in finally rather than per-branch covers the early isInsideFolder rejection too. Tests should cover a missing Vc header producing onFailed, a null listener not throwing, and a 404 download ending in state 4 with onFailed and the body closed.